Two problems show up around driving licence handling. After a licence is removed, its switch comes back on as if the licence were still enrolled; it should read off. The code also writes the full stored registration data for the licence to the app log and to standard output, which should not appear in logs.

At the end of the removal path, the code calls reSetDLDetail(true). The comment above that call says this restores the enrolled (ON) switch state after removal. That is backwards: once the licence is gone, the UI should say it is not enrolled. I'll pass false and rewrite the comment to say the licence is not enrolled, so the switch is shown off. I should probably check what else reSetDLDetail does with its argument, so that false only drives the switch and clears nothing extra. A test should remove a licence and check that the switch ends up off.

Separately, two places dump storedRegistrationJSON.toString(). AppLogger.LogE prints it with the "DL data matching" tag after the passport/DL match flag is set, and System.out.println prints it after encryption. That object holds the user's licence registration details, so I'll drop both calls. I won't swap in a redacted log, because nothing reads these. The encryption and the updateUserEnrolledData calls stay as they are.